The shake/wobble animation setup in the launcher's folder adapter and editable item view uses bare magic numbers for repeat count, repeat mode and pivot type. That makes the intent hard to read and easy to get wrong. The values should read as the named Animation constants they stand for, with no change in behaviour.

In FolderAdapter the shake animation builds a CircleAnimation and a RotateAnimation, both with a 200 ms duration, and calls setRepeatCount(-1) on each. The rotation already uses Animation.RELATIVE_TO_SELF and Animation.REVERSE, so -1 is the one unnamed value left in that block. EditableItemView builds the same wobble but is worse: it passes -1 for the repeat count, 2 for the repeat mode, and 1 for the pivot types. Those literals hide that the animation loops forever, reverses, and pivots about the view's own centre.

I'll replace each literal with its framework constant: Animation.INFINITE, Animation.REVERSE and Animation.RELATIVE_TO_SELF. These are the values the literals already stand for, so runtime behaviour does not change. EditableItemView needs an import of android.view.animation.Animation. FolderAdapter probably already imports it, since it uses Animation.REVERSE. A test only needs to confirm that both animations still repeat indefinitely and the rotation still reverses.